The tracking screen crashes when a vehicle in the list has no current position yet. Fitting the map to all vehicles, selecting such a vehicle, and showing its last-update time all fail instead of simply skipping the missing data. Live updates that arrive without a speed produce the literal text "null" as the speed, which the summary cannot read as a number. When a vehicle is selected, the toolbar can also show a different vehicle's name and id. The screen should tolerate vehicles without a position, treat a missing speed as zero, and always label the toolbar with the selected vehicle.

Several places in TrackPresenter read `device.getCurrent()` and immediately dereference it. This happens in both loops that build a `LatLngBounds.Builder` from every vehicle, in the `getSummary` call when a device is selected, and in the `getTrackedAt()` check that drives `tvLastUpdate`. A device that has never reported a position probably comes back with a null current object, and each of these spots then throws. The bounds loops already skip a device when `lat` is null, and the `setToolbarItems` call already guards latitude and longitude. So the intent to tolerate missing positions is there, but it is applied unevenly.

I am keeping the existing structure and guarding each read inline. In the bounds loops, a null current becomes a null `lat` and `lng`, and the existing `lat != null` check drops that device from the bounds. In the selection path, I considered skipping the device entirely with an early continue. That would be wrong, because the rest of the block still has to run for that device: the toolbar, the marker, the points reset and showing `tvLastUpdate`. So I guard only the reads. The speed falls back to "0" when either the current object or its speed is null, which keeps the existing promise that `setSummary` always gets a number to parse. The last-update text is set only when both the current object and `getTrackedAt()` are present.

The toolbar call currently passes `currentVehicle` and `currentId`. Those fields are not necessarily the device that just matched `iD`; they probably still hold the previous selection at this point. The loop already has the matched `device` in hand, so I use `device.getVehicleNumber()` and `device.getId()`. That makes the toolbar agree with the summary and marker calls beside it, which already read from `device`.

In the live-location handler, both branches build a `Position` with `String.valueOf(location.getSpeed())`. When the speed is null, this yields the string "null" rather than a missing value, and that string would later fail to parse as a number. I replace it with the same fallback to "0" used in the selection path, so live positions and selected positions treat a missing speed the same way. The comparison of `currentLat`/`currentLng` and the calls to `checkRoute` and `updateMarker` stay as they are.

Tests should cover four cases. First, a vehicle list that contains a device with a null current object: fitting the bounds must not throw, and that device must be left out of the bounds. Second, selecting that device: the toolbar must show its own number and id, the summary must receive "0", and the last-update text must not be set. Third, a live update with a null speed: the stored `Position` must carry "0". Fourth, switching selection between two devices: the toolbar must follow the newly selected one.